The non-deprecated inflate and bind overloads in our generated binding classes get their default component from androidx.databinding.g_2.e(). That name is unclear and does not read as the standard data binding API. We want these entry points to use the data binding library's documented default-component accessor, with unchanged behaviour, across every binding class that uses this pattern.

In ActivityFlowChartBinding, three convenience overloads fetch a component from androidx.databinding.g_2.e() and forward it to the overloads that take a component parameter: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). The comment above the three-argument inflate also names that call. The name says nothing about what it returns, and anyone reading the binding has to go find it to learn that it supplies the default component. DataBindingUtil.getDefaultComponent() is the usual public accessor for that value, so I'll call it directly. I won't add a local helper, because a helper would be one more indirection that also needs explaining.

The forwarding stays as it is: the same component-taking overloads receive the argument, and only the source of the component changes. I'll update the comment so it names the new call. ActivityDocDownloadBinding uses the same pattern and needs the same edit, including its comment. Other binding classes probably do too, so I'll search for every use of g_2.e(). A test should check that inflate and bind with no component argument still return a working binding, and that they pass through the default component, null or not.